The save action for result tabs should clearly promise and deliver one behaviour: write the text in the encoding named by its XML declaration, or otherwise in the platform's default. Today the documentation leaves the fallback unstated and the code handles it in a separate branch.

Right now saveResults asks a new EncodingDetector for the IANA encoding of the content. If that comes back null, it builds a plain OutputStreamWriter, which uses the platform default; otherwise it passes the name through. The Javadoc only says "if any", so readers cannot tell what happens without a declaration. I want one writer built straight from getIANAEncoding, with the Javadoc stating the platform fallback.

This only works if getIANAEncoding never returns null, and probably already falls back to the platform encoding itself. I still need to check that. The OutputStreamWriter constructor that takes a charset name throws NullPointerException on a null name. Unlike the old branch, the new single call would then fail with an unchecked error that the IOException catch does not handle. An unknown name still raises UnsupportedEncodingException, which that catch does handle. A test should save content with and without an XML declaration and check the bytes on disk in each case.